The delivery address provider's contract is loose and two of its operations do nothing. When a user picks a point on the add-address map, that address is dropped. The details form then opens with the previously saved address. Looking up an address by coordinates never finishes: it always reports loading. Several values that callers treat as present are typed as nullable, so every consumer has to handle null on its own. The provider should expose its values through accessor functions with non-null types. It should keep the address picked on the map for the details form, and it should actually resolve coordinates to an address.

Right now `DeliveryAddressProviderImpl` exposes everything as overridden properties. These are `addressLocalDomainModelFlow`, `addressMessagesFlow`, `emergencyMessageFlow`, `cityGuidSavedFlow`, `restaurantGuidFlow`, `restaurantInfoFlow`, `deliveryInfoFlow`, `cityGuidFlow`, and even `dependencies`, which is a public override. The saved-address flow filters out nulls. `cityGuidSavedFlow` and `restaurantGuidFlow`, on the other hand, `map` the nullable saved address and emit null. `restaurantInfoFlow` passes `addressFeature.restaurantFlow` through as nullable. So one saved address produces flows with two different null policies, and the KDoc has to point out that difference. Behind that surface, `updateNewAddress` has an empty body. `getNewAddress` just returns `addressFeature.getLocalSavedAddress()`, and `getAddressStateByCoordinates` returns `DataState.Loading()` unconditionally.

The `DeliveryAddressProvider` interface is moving to getter functions. That is why the new cart test fakes the provider by method name, with `getAddressMessagesFlow`, `getDeliveryInfoFlow` and `getAddressLocalDomainModelFlow`. I'll rewrite each override as a function. `dependencies` becomes a private constructor field, with `getDependencies()` returning it. The feature side now offers `getSavedAddressFlow()` instead of a property, so I call that. The lazy delegate on the messages flow goes away. A function body already reads `addressFeature` only when it is called, which is what the comment about first access wanted.

On nullability, I'm making every derived flow follow the same rule as the saved-address flow. City and restaurant GUIDs use `mapNotNull`, and restaurant info uses `filterNotNull`. I'll reword the KDoc to say the city flow, like the address flow, emits nothing while no address is saved. The catch is that a cleared address no longer produces a null emission. Any collector that reset its UI on null needs a look. `getCityGuidFlow()` deliberately stays `StateFlow<String?>`, because a StateFlow must always hold a value. `getDeliveryInfoFlow()` returns non-null without a filter. That only compiles if `addressFeature.deliveryInfoFlow` is already non-null, which I expect it is, but I still need to check. In `saveAdditionalData`, entrance, floor and apartment become non-null to match intercom and comment. Callers passing null will have to pass an empty string.

For the map flow, I'll keep the picked address in a private field, converting it with `toAddressComplexModel()`. `getNewAddress()` returns that field and falls back to the locally saved address when nothing has been picked yet. I considered persisting it through `addressFeature`. But the picked point is not yet a saved address, and writing it there would change what every saved-address flow emits. So in-memory state on the provider fits better. It lasts as long as the provider instance does.

For coordinates, I'll call `dependencies.apiProvider.getAddressByCoordinates(latitude, longitude)`. I take the first result, turn an empty list into `Result.Empty`, and convert with `toState()`. `getRestaurantCookingTime` gets the same treatment: a null time from the feature becomes `Result.Empty` instead of leaking `Int?` into `Result<Int>`. `OrderCardProviderImpl` is being tightened the same way for order status, and using one null-to-Empty idiom across providers keeps things consistent.

Tests should pin down several behaviours. `getNewAddress()` returns the address passed to `updateNewAddress`, and the saved address before any pick. Coordinate lookup yields the first address on success and Empty on an empty list. A null cooking time yields Empty. The city and restaurant GUID flows emit nothing for a null saved address and the GUID once one exists.